The second-hand truck message card in chat, along with several other image-loading adapters, calls Glide through short, unclear names (`h`, `a`, `b`, `d`) that do not match Glide's documented API. Nobody can tell what these calls do, and they are fragile against library changes. The card and the other adapters should use Glide's standard request and options API, with no change in behaviour: same image source and the same 5dp rounded-corner crop.

Today the provider keeps a public field of type `h`. In `onCreateViewHolder` it rebuilds that field as `new h().a(new CenterCropRoundCornerTransform(...))` with a radius of 5dp converted through `DensityUtil.dip2px`. The bind step then loads through `Glide.d(context).b().a(imgUrl).a(requestOptions).a(iv_image)`. Reading the chain in context, it is probably: get a request manager, request a drawable, load the URL, apply the options, and put the result into the view. That maps to `with`, `asDrawable`, `load`, `apply` and `into`, and the options type maps to `RequestOptions` with `transform`. I switch the field type, the import and both call sites to those names, and nothing else. The options object is still rebuilt per holder and shared by later binds, the fallback image URL logic stays, and the title, brand and price text handling stay as they are.

The same unclear types run through other adapters, so they get the same mapping. `h` becomes `RequestOptions`. Its `d` means `error`, and `a(int)` means `placeholder` where a drawable id is passed. `a(transform)` means `transform`. `f_2` becomes `RequestBuilder`. I have to be careful with overloads: `a` means different things depending on its argument, so each call needs checking by argument type. For verification, the card should still show the image center-cropped with 5dp corners (15px at density 3). The fallback image should still appear when the URL branch applies, and the project should build with no references left to `g2.h` or `k1.f_2`.